Several local variable names in the wallpaper service don't describe what they hold. The intent that starts AutoStartService is called mServiceintent. It has odd casing and an "m" prefix that suggests a field, and the boot-complete receiver uses the same name. The IntentFilter for ACTION_WALL_CHANGE is called memberfilter. The value read from getClockTypePosition is called corner, although it is used as a text clock position. These names mislead readers and make the code harder to follow. Rename them so each name says what the value is. Behaviour must not change.

Right now the service creates an Intent for AutoStartService, stores it in mServiceintent, and passes it to ContextCompat.startForegroundService only when AutoStartService.instance is null. The boot-complete receiver follows the same rule with a variable of the same name. In the engine setup, an IntentFilter for "ACTION_WALL_CHANGE" is stored in memberfilter and registered with LocalBroadcastManager alongside wallChangeReceiver. In the clock drawing path, clockPackage.getClockTypePosition() goes into corner. That value then sets smartClockPreview.textClockPosition and is passed to textClockPreview.setTextClockPosition.

None of these is a bug. The names just mislead. The "m" prefix reads like a member field, but mServiceintent is a local, and its casing is inconsistent. memberfilter has nothing to do with members. It filters wall-change broadcasts. corner suggests a screen corner, but the getter says type position and the consumers call it a text clock position. I'll use serviceIntent, wallChangeFilter and typePosition. typePosition mirrors the getter, so it's clear where the value comes from. I also considered textClockPosition, but that would shadow the field name on smartClockPreview in the same block and make the assignment read oddly.

I considered going further: collapsing the empty if branch on instance, or turning the filter action string into a shared constant. Neither belongs in a pure rename. They would change structure and make review harder. The empty branch stays as is in both places, and the comment about matching the boot receiver stays accurate. The boot-complete receiver gets the same serviceIntent rename so the two copies of the start rule keep reading alike.

Every use sits within one method scope, so the rename is mechanical. I need to check that no other local in those methods already uses the new names. Nothing observable changes. The same intent is started under the same condition, the same filter is registered, and the same position value reaches both clock previews. The existing behaviour is what a test should pin down: setting the wallpaper starts AutoStartService only when instance is null, ACTION_WALL_CHANGE broadcasts still reach WallChangeReceiver, and the text clock position given to the previews matches getClockTypePosition. A compile plus the existing checks should be enough.